When the subscription dispatcher pushes simulated symbol updates to quote and history descriptors, the call it makes no longer matches what those descriptors offer for simulated updates. Simulated updates need to reach every subscribed descriptor again, for both the single-contract case and the dispatch-to-all case, so that simulation-driven data flows keep working.

Right now the dispatcher looks up the QuoteDataSet4 for a given contract in listeners, or, when no contract is specified, loops over all listener values. For each data set it calls deliver(symbols, count) on the quote descriptor and the history descriptor, each guarded by a null check. The descriptor side now offers simulateUpdate(symbols, count) for this path, so the dispatcher should call that instead. The name also makes it clearer that this is injected simulated data and not ordinary delivery.

I keep the null guards and the split between the contract-specific and broadcast branches as they are, and only swap the call in all four places. The arguments stay the same. I should still check whether any other callers use deliver on the descriptors and decide whether that method should stay. A test should check that both descriptors receive simulateUpdate in each branch, and that a missing descriptor, or a missing data set for the contract, is skipped without error.